The match screen identifies its three tabs (finished, live and not started) by the bare numbers 0, 1 and 2. Those numbers decide which status codes are filtered, which fetch key ("finsh", "run", "notStarted") is used, and whether the list refreshes on the live tick. The same numbers are also passed as the match type to the adapter on the related match screen. Nothing ties these uses together, so it is easy to mix up a tab and break filtering or refresh without noticing. I want each use to name the match state it means, with no change in behaviour.

Today the activity keeps the selected tab in `oldIndex` and checks it against literals. The refresh runnable calls `notifyDataSetChanged` on the `MatchInfoAdapter2` only when `oldIndex == 1`. The status selection uses 2 for the set 1, 2, 15, 16, uses 0 for 6, 13, 14, and falls back to the ten-code set for everything else. The fetch-key choice repeats the same 2/0 split. The three menu click handlers assign 0, 1 or 2 before calling `loadMatch(-2)`. The comments have to explain what "tab 2" and "tab 0" mean, which shows the numbers don't explain themselves.

I'll use named match-state constants on `GooooalMatch` instead: `STT_WANCHENG` for finished, `STT_LIVE` for live and `STT_WEI` for not started. These are match states, so the match model is a better home than a private set in the activity. The related screen passes the same number to `infoAdapter.setMatchType`, and that value should come from the same place, so it also becomes `STT_WANCHENG`. A private enum in this activity would not reach that adapter call, and `oldIndex` is an int used all over. Plain int constants keep every comparison and assignment as they are.

Behaviour only stays the same if the constants hold exactly 0, 1 and 2 in that mapping. I need to check that in `GooooalMatch`, and also check that `setMatchType` reads its value in the same code space. The default branch stays an `else`, so live and any unexpected index still get the ten-code set and the "run" key. I won't change that. The order in the click handlers also matters: `oldIndex` must be set before `loadMatch(-2)`, because it reads that field. Other uses of 0/1/2 for tabs elsewhere, for example in the adapter, probably still need a look, but I won't guess at them here.

A test should pin the mapping down. Selecting the finished tab should give statuses 6, 13, 14 and the "finsh" key. Live should give the default ten codes and "run". Not started should give 1, 2, 15, 16 and "notStarted". The refresh runnable should notify the adapter only while the live tab is selected. The constants' values themselves are worth asserting as well.